Activities across the app pass bare numeric request codes to startActivityForResult, for example 115 when the find-password verify-code screen opens the set-password screen. Nobody can tell what these numbers mean or which screens share one. Give each code a clear, shared name.

In UserFindpwdVerifycodeActivity, a successful verify-code check builds an intent, puts the user's phone number into a bundle, and calls startActivityForResult with the literal 115. UserRegisterVerifycodeActivity uses that same 115 for the set-password step, and the other screens have their own literals: 108, 111, 113, 114, 116, 117, 118. Because the numbers are scattered, a collision or a typo stays hidden, and matching a code to its target screen means searching for the number. I want one central class, ActivityConstants under com.obdaza.global, with named request codes. Every call site then refers to a name instead of a number.

This file only needs the import and the 115 replaced with REQC_USER_REGISTER_SETPWD. That name is shared with the register flow, so the numeric value has to stay the same. Any onActivityResult that probably compares against these codes still needs a check so the values line up. A test should confirm that each constant equals its old literal.